TaskDispatcher compares against bare numbers in several places. It checks SDK levels 29 and 31 directly, and it checks process importance against 100 and 200. The comments next to these checks are all that explain what the numbers mean. A reader has to look up each value, and a typo would go unnoticed. These checks should be written with the platform's named constants, and their behavior should stay exactly as it is now.

The network-type code does three things with raw numbers. It maps subtype 20 to 9 only when Platform.SDK_LEVEL is at least 29. It sends a result of 5 through NetworkTypeHelper only when the level is at least 31. The upload path marks a process as in the background unless its importance is 100 or 200. The comments already say these values are API 29, API 31, foreground and visible. The Android SDK defines them as Build.VERSION_CODES.Q, Build.VERSION_CODES.S, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. I'll use those names so the code shows its intent, the same way the related cleanups elsewhere switch to Build.VERSION_CODES.N, Context.MODE_PRIVATE and the JobInfo/JobScheduler constants.

The constants have the same values, so nothing should change. That includes the exact bounds: ">= Q" and "< S". I'm only swapping the right-hand operands, not the operators. The network-type literals 9, 0 and 5 stay as they are. They are this code's own reported codes, not platform constants, so they have no SDK name to use. This file probably needs imports for android.os.Build and android.app.ActivityManager. I'll check the existing imports rather than assume them. A test that checks subtype 20 below and above API 29, the API 31 boundary for result 5, and importance values 100, 200 and another value would confirm the behavior is unchanged.